Test setups for the feedback editor can only give the sample diagram's connector its label through `open`, which also initialises the editor and builds its controls. Some tests need the labelled connector on the sample diagram without opening an editor, or want to label it first and open the editor in their own way.

Right now `open` does two jobs in a single static method. It creates a notation `Node` with a `Bounds` offset of -18 on Y and adds it under `sample.reference` as the connector's label. Then it calls `init` with a `DiagramEditorInput` on `sample.diagram`, runs `createPartControl` on the parent, and returns the editor. Because the labelling sits inside `open`, a caller cannot get the labelled model on its own. I want to move that model setup into its own static helper, `labelConnector(SampleDiagram)`. `open` would call it first, so its behaviour and call order stay the same.

I prefer this to adding a flag to `open`, because flags make a test helper harder to read. The same sample must not be labelled twice, since each call adds another child `Node`. Existing tests that go through `open` should pass unchanged. Any new test should check that the connector has exactly one label child with a Y offset of -18.